Across the app, parameters and locals carry vague names like `s`, `str`, `str1` and `obj`, which makes the code hard to read and review. In the payment error callback, rename the raw error string and the JSON text taken from it so their roles are clear. Behaviour must not change.

In `onPaymentError` the second parameter is called `s`. If it contains "&error=", every occurrence of that marker is stripped by `replace`, the result goes into a local named `str`, and that is parsed into a `JSONObject` to read metadata. A reader has to work out that `s` is the gateway's error response and that `str` is the JSON payload. I am renaming `s` to `response` and `str` to `errorJson`. The same kind of pass is going through other classes as well: brand name, slug text, tab, step names, label, value-with-unit, car part.

This is a pure rename. The `contains` check, the `replace` call, the parse, and the existing comments all stay as they are. Java overrides match on parameter types, not parameter names, so renaming a parameter on an `@Override` method cannot affect the interface contract. There is nothing new to test. Existing behaviour is enough: an error string containing "&error=" followed by valid JSON should still reach the metadata lookup, and malformed JSON should still end up only in the log.